Saving to a storage-access document that already holds longer content leaves the old tail behind. The new text overwrites only the start of the file, so the saved calendar ends up corrupted. Also, when a write or read through a storage-access uri fails partway, the file descriptor and stream stay open. A save must replace the whole document, and handles must always be released, even on error.

In WriteToUri I open the descriptor with mode "w" and write the bytes from getBytes(). On many content providers "w" does not truncate, so writing a shorter string over a longer document leaves trailing bytes. The fix is to open with "wt", which asks the provider to truncate first. I could instead write padding or delete and recreate the document, but "wt" is the mode meant for this and keeps the same uri. The charset stays as it is, the platform default from getBytes(), and I note that in the comment. The second issue is that close() on fileOutputStream and pFileDescriptor only runs if write succeeds. An exception jumps to the outer catch, which logs it and leaks both handles. I wrap the write in try/finally so both get closed, while the outer catch still logs.

The reading method has the same leak: breader and pFileDescriptor are closed only after the loop ends normally. I move the loop into a try and close both in finally. The test step is still recorded after that, as it is now. A test should write a long string and then a shorter one to the same uri, and check that reading it back returns only the shorter text.